The document grid's adapter and its thumbnail-load listener refer to image state that the image model doesn't have: a load-failure flag, a selection flag under a different name, and a check for unreadable pictures. The code can't build. The model should hold this state so that failed or broken thumbnails and selection locks show correctly.

Today the adapter sets `image.loadFailed` from `image.isInvalid()`. It also checks `image.selected` twice: once to drop a selected image whose file no longer exists, and once in `updateLockStatus` to choose between the lock and unlock icon. The listener does the same with `item.loadFailed` and `item.selected`. Besides its other fields, the Java `Image` class has only a public `isSelected` field and `position` for this state. From Kotlin that field is reached as `isSelected`, so `selected` probably does not resolve. Nothing in the model backs `loadFailed` or `isInvalid()` either.

I could add Kotlin extension properties that alias the old names. I'd rather put real fields on the model and point callers at `isSelected`. I'm adding `failed`, plus `finished` to record that loading is over. Nothing I touch sets `finished` yet, so that still needs a look. `isInvalid()` treats a width or height of zero or less as unreadable.

Tests should cover these cases. A zero-size image counts as invalid. The failure callback sets `failed` and removes a selected image from `ImageStore`, and the success callback clears it. The lock icon follows `isSelected`.